In the Quran reader, if the themes dialog is open when the device rotates, the dialog comes back after the activity is recreated. The restored dialog has lost its theme list, so tapping a theme row does nothing useful. We want a rotation with the themes dialog open to simply close the dialog. The reader behind it should then show its pages again as usual. A restored dialog that looks usable but has no target for its rows is confusing, and it can misbehave.

ThemesFragment is a DialogFragment. Its no-argument constructor is what the fragment manager uses to rebuild it after a configuration change. Its own comment already admits that themeList is null on that path, so any row tap has no target. onCreateView still inflates fragment_temalar and goes on to wire ll_mod_1, ll_mod_2, ll_mod_3 and the rest as if the list were there. So after a rotation the user sees an open dialog whose controls probably do nothing or fail.

Another option is to rebuild themeList from saved state or an arguments bundle. That means making the list parcelable, or re-fetching it from the activity, and that adds coupling for a short-lived picker. The simpler fix is to detect the restored case in onCreateView. When themeList is null, I call dismiss() and return the inflated root right away, skipping the row wiring. Returning the root rather than null keeps the dialog lifecycle unsurprising while the dismissal goes through. I also update the constructor comment to say the recreated dialog closes itself.

The test belongs in QuranNavigationTest. It needs to hold the ActivityController so it can call recreate() on the same activity. Today openPageView keeps only the activity from setup().visible(), so it should store the controller in a field too. The test opens the page view, opens the themes menu item (item_4), recreates, and idles the main looper. It then asserts that no "TemalarFragment" is found by tag, and that the first page's list adapter in pageGroups again reports 7 rows. That proves the reader recovers after the dialog goes away.